The journey map screen has several separate faults. It crashes when a journey has no pins to show. Average readings are rounded wrongly in locales that use a decimal comma. Averages above the top range bound get the lowest-range colour. The user's chosen reading type snaps back to the first type on every data update. Location checks are skipped when only coarse location is granted. The location service or the timer can outlive the screen. In the journey dropdown, the highlight colour can show up on the wrong entries. Each of these should behave correctly without changing how the screen otherwise works.

In addMapPins, every call clears the map, feeds each found pin's position into a LatLngBounds.Builder, then builds the bounds and moves the camera. The builder only gets a point inside the branch where an entity is found. A journey with no matching entities reaches build() with nothing included, and that throws. I'll track whether any point was included and return before building when none was. Skipping the camera move is fine, because there is nothing to frame.

The averages use NumberFormat.getNumberInstance() with the default locale and then call toFloatOrNull on the text. The existing comment admits the problem: "12,35" or "1,234.5" cannot be parsed, so the value quietly truncates to 12 or 1234. Parsing with a locale-aware parser would also work. Fixing the formatter is simpler, though, because the string only exists to round the number. Locale.US with grouping off always yields something toFloatOrNull accepts. The fallback to the truncated value stays in place, but it should no longer trigger in practice.

The colour lookup starts index at 0 and takes the first range bound above the average. An average at or above every bound therefore gets the first colour, which is the wrong end of the scale. Starting at range.colors.size - 1 gives the last colour instead. One edge case is an empty colors list, which would give -1. The comment already says colors needs an entry for each index reached, so I'll keep that assumption rather than add a guard. In the same function, selectedType is overwritten with data[0].type on every call, which undoes whatever the user picked in the spinner. Setting it only while it is still null keeps the user's choice.

The permission callback demands both fine and coarse location. isLocationPermitted, which locationCheck asks, accepts either one. A coarse-only grant therefore never triggers the check, even though the check itself would pass. Switching the condition to an or makes the two agree. For binding, bound is currently set only in onServiceConnected. If the connection never completes, onStop skips unbindService and the binding leaks. Taking the result of bindService makes onStop unbind whenever the bind request was accepted. I still need to look at whether onServiceConnected keeps assigning bound and where bound is reset after unbinding, so that a second stop does not unbind twice.

The timer is never cancelled, so its tasks can keep running against a destroyed view. I'll cancel it in a new onDestroyView. A cancelled java.util.Timer cannot schedule again, though. I need to check where timer is created. If it is a field created once per fragment instance and the view gets recreated from the back stack, it has to be created alongside the view instead.

In the spinner adapter, getDropDownView reuses convertView, and the selected row's text is coloured blue. A recycled view keeps that blue once the selection moves, because nothing resets the colour. Passing null forces a fresh view each time. Resetting the colour in an else branch would also work, but it would need the theme's default colour. The dropdown list is short, so inflating fresh views is cheap.

Tests should cover a journey with no located entities not crashing. They should check that an average of 12.3456 becomes 12.35 under a comma-decimal locale, and that values of 1000 or more parse without truncation. An average above every bound should get the last colour. A second data update should keep a user-selected type. A coarse-only grant should run locationCheck. Finally, onStop should unbind even when onServiceConnected never fired.